Several names on the desktop Drive backup manager say the wrong thing. Its ROM library is called `config`, its sign-in object `settings`, and the call that removes a ROM from Drive is `deleteBackups`. The startup restore prompt calls methods named for pausing and syncing. Readers, including the Drive integration test, keep being misled about what each piece does. I want names that say what they hold and do, with no change in behaviour.

Right now `DriveBackupManager` takes a `RomLibrary` as `config`, a `GoogleSignIn` as `settings`, and a flag callback as `debugEnabled`. It exposes `dataFile`, which actually points at the library's `dataDir`. Its `tokenRevoker` and `fingerprinter` point at `logMessage` and `fileUrl`. Inside `signIn`, the stored token is held in a local called `transferFile`. The delete entry point that callers use to drop ROMs from Drive is `deleteBackups`. The startup prompt calls `setPaused`, `resumeSync` and `startSync`, but its own comments describe turning off the restore question and marking a version as answered. I'm renaming these: `library`, `googleSignIn`, `isLinkedElsewhere`, `dataDir`, `storedToken`, `deleteRoms`, `setRestorePrompt`, `dismissCurrentVersion` and `retryUpload`. Two bodies change along with the names: the revoker becomes `revokeAndSignOut` and the fingerprinter becomes `progressFingerprint`. I'll need to check that those targets do what their names say.

Renaming in place is cheaper than adding wrapper aliases, which would leave both vocabularies around. That means every call site has to move in the same step. That includes the `DrivePanel` delete dialog, the multi-delete path in `EmulatorController`, and the startup prompt. The integration test also reaches `first.config`, `second.config.romStore` and `deleteBackups`, so it switches to `library` and `deleteRoms`. Its assertions stay as they are: restore yields `Quest.gba` with the ROM bytes and "save two", the next automatic backup reaches version 3, and deleting "quest.gba" empties `driveRoms` and the remote listing. That way the test pins the behaviour as unchanged.